Push registration cannot be exercised in the Robolectric tests today. When the main screen opens after login, the Firebase token request fails, so the only thing a test can check is that the failure gets logged. Nothing ever reaches the WordPress manage-user endpoint. We want the test environment to produce a real token and carry registration through to the server. The server should then hold the device's token for that user and app. A server refusal, for example for an unknown user, should only be logged and never crash the app.

Right now the Connexion test saves the KCO session and launches the activity. It checks that the next screen is the common mobile Activity, that "Paramètres reçus -> app_name: vod.prest42.com, iduser: " plus KCO is logged, and then waits for "ERREUR : La récupération du token a échoué". So the test stops at the token request. The cause is probably that FirebaseMessaging has nothing behind it under Robolectric and getToken() fails. The code that builds and posts the manage-user request therefore never runs in any test.

I want FirebaseMessaging.getInstance().getToken() to resolve in tests, and the fake server to accept cpm/v1/manage-user and record what it stores. The test support and fake server pieces probably need work for that, and I still need to check them. I could just assert the success log line. I would rather compare the posted body's app_name, iduser and token with the token Firebase returns, and read the user back through control("user?key=" + KCO). Its fcm_tokens entry should carry the same token and app_name. That proves the token really arrived and was stored, not just that some success text was printed. I call control("reset") first so that requests(...).optJSONObject(0) is this test's own post.

For the refusal case I call Utils.RecNotif directly with "KCO-INCONNU". The server should answer with a non-success status, and the app should only log "WARNING : Le serveur a répondu mais le statut n'est pas 'success'". The StartApp screenshot run also starts this registration when the main screen launches. It should wait for the "REPONSE SERVEUR WP" log under the FCM_CLIENT tag and print those logs for each device, so the registration's outcome is visible there too.